The mapper objects name the parameter of their `map` (or `convert`) override `response1`. The name is unclear, and it differs from the plain `response` used elsewhere, for example in `handleResult`. The wanted outcome is that every mapper calls its input `response`, so that the code reads consistently and nobody is left wondering whether there is a `response2`.

Right now `ActivePackageMapper.map` takes `response1`. It wraps the body in `with(response1)` and round-trips `response1` twice through `ResponseSerializer`: once to check `hasErrors`, which throws `RuntimeException("Unable to serialize")`, and once more to build the return value. Nothing suggests a second response, so the suffix is just noise. I'm renaming the parameter to `response` and leaving the logic alone. That includes the redundant `with` block and the double round trip; cleaning those up is a separate change that could alter behaviour.

The same rename applies to the other mappers: NiceNumber, AlDanaAccountManager, Refill, MessageInjection, ReconnectionStatus, EcommerceLanding, GeneralInformationMapper2, PrepaidUsage and the `convert` in EligiblePackagesConverter. Comments that mention `response1` also need updating. Renaming an override's parameter can affect Kotlin callers that use named arguments. The interface's parameter name is probably not `response1`, so that still needs a look. Existing mapper tests should pass unchanged, since no behaviour changes.